The tag-writing helper in PullXmlParseUtil is private, so other code that builds the same video record XML, such as MainPreviewPresenter, keeps its own copy of the same logic. The util also carries an unused java.io.File import. Its Javadoc still describes a per-pause VideoPause element with PauseTime/ResumeTime that the doc should no longer list. The helper should be shared, and the doc should match the format, so the writers stay consistent.

Right now writeTag in PullXmlParseUtil is private static. It opens the tag, writes the value as text with null turned into an empty string, and closes the tag. MainPreviewPresenter needs exactly that for the RecordTask fields (task_num through powerState), but it calls its own addTag, so two near-identical helpers have to stay in sync on null handling. The simplest fix is to make writeTag public, give it a short doc comment saying that null is written as empty text, and have the presenter call PullXmlParseUtil.writeTag. Building a new shared serializer class would be more than this needs, because the util already owns the XML layout. The presenter's local addTag can then go, once I check that nothing else there still uses it.

While I'm in this file I'll drop the java.io.File import that nothing uses. I'll also fix the format Javadoc: VideoTime lists only VideoStartTime and VideoStopTime, so the VideoPause/PauseTime/ResumeTime lines come out of the description. I'm not touching the parser, so reading old files that contain VideoPause should be checked separately. A test should serialize a record with some null task fields and confirm those tags come out present but empty, and that the output matches what the presenter wrote before.